In GroupActions, the mark helper, which records or clears the pending flag for a leave or delete action, repeats the whole preferences lookup and commit chain in both arms of a ternary. It should read cleanly and keep returning the commit result, so that a failed write still stops the action.

Right now mark fetches the preferences under LocationShareService.PREFS in private mode, opens an editor and calls commit twice: once in each arm of a ternary. One arm puts "group_action_" plus the group id as true. The other removes that key. The only real difference is the put versus the remove, so the duplication hides what the method decides. I'll get the editor once into a SharedPreferences.Editor local and branch only on the operation. Both putBoolean and remove return the editor, so one commit can follow the conditional. This keeps the synchronous commit and its boolean return, which callers depend on. Switching to apply would lose that return value.

The behaviour for both values of pending should stay the same. This needs the SharedPreferences import. In another file, an unused Context import goes away as part of the same cleanup. A test should check that mark with true sets the key and returns true, that mark with false removes it, and that a failed commit still surfaces as false.